When the target library for a warehouse transfer cannot be created, the run carries on as if nothing went wrong. Instead, the run should stop and record the error message from the system, so that a failed library creation is visible and is not followed by confusing later failures.

In LibraryHelper, the library creation builds a CRTLIB command and hands it to CommandCall.run, but it ignores the boolean that run returns. A rejected CRTLIB, for example one with an empty library name, therefore leaves no trace. The data transfer then continues against a library that does not exist. I want the failure reported at its source, so when run returns false I throw an Exception that carries the text of the first message in cmd.getMessageList(). This gives the caller the system's own wording, which is more useful than any generic message. The transferrer probably already catches exceptions and marks the run as stopped, so that part still needs a check.

In DataTransferrerTest, the test sets up a warehouse whose library name, 9G2DWH7, begins with a digit, and a delete section, then queues run 240. It should assert that the run stops with status "E" and the message "abnormaal beeindigd: Error found on CRTLIB command.", which pins down both the stop and the message that is passed through.